The activation screen's purchase-check code calls the in-app billing library through short names like c_2, c_3, i, x, r, v, y and I, plus field chains like e.c_4.e. They say nothing about what they do, and the callback methods a, b, c and d hide which event each handles. That makes the code hard to read, review or update against the library's documentation. I want the same code written against the library's own public class, interface, method and field names, with comments to match. Which products are queried, and how, must not change.

Right now the background task in the activation activity implements c_2.c_3 and holds a c_2 instance. Before it queries anything, it calls the static c_2.y with the activity. In the query helper it builds a c_2 with the activity, the license key placeholder and itself as listener, then calls x(). It looks up three one-time products with r() and two subscriptions with v(), reads a nested state through details.e.c_4.e on each result, and calls I() at the end. It also overrides four callbacks named a, b, c and d, and all of them are empty.

The cause is naming, not logic. None of these identifiers tell a reader which library call is meant. The comments had to say things like "v, while the three one-time products above use r" just to keep the lookups apart. The imports from c.a.a.a.a should point at com.anjlab.android.iab.v3, and every use should take that library's public names. c_2 becomes BillingProcessor and c_3 becomes BillingProcessor.IBillingHandler. i becomes TransactionDetails, y becomes isIabServiceAvailable, x becomes initialize, r becomes getPurchaseTransactionDetails, v becomes getSubscriptionTransactionDetails, and I becomes release. The field chain becomes purchaseInfo.purchaseData.purchaseState. The callbacks become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. That mapping needs one more check against the library's signatures, especially the parameter types of onProductPurchased and onBillingError.

I could add a small wrapper class around the billing calls and rename only there. But each activity already has its own task and its own copy of the query code. A wrapper would change structure, not just names, and the goal here is readability with behavior unchanged. A straight rename keeps each method body the same shape and order, so a reviewer can match it line for line.

The main risk is mixing up which lookup goes with which product id. pasapuntos_infinitos, cero_publicidad and acceso_total must stay on getPurchaseTransactionDetails. suscripcion_semestral and suscripcion_anual must stay on getSubscriptionTransactionDetails. The comment that warns to keep each id with its own lookup should name the real methods now. The flag indexes 0 through 4, the null checks, the Log.w calls inside the subscription branches, and the comparison on the state enum all stay exactly as they are. The comments that mention x() and I() need the new names so they don't point at things that no longer exist. The class comment on PurchaseCheckTask should say it implements BillingProcessor.IBillingHandler only to act as the listener.

The same rename probably has to happen wherever the old names appear. StatisticsEvalActivity, ReportPdfFolderActivity and MainActivity each have a similar billing task. Some other files may still import from c.a.a.a.a, and I'll search the whole project for that package so nothing is left compiling against it. The build setup also needs a look, so the anjlab library is a declared dependency and the old package isn't resolved from somewhere else.

The first test is that the project compiles with @Override on all four handler methods, which confirms the interface names and signatures match. Beyond that, a test should confirm that this activity asks for the same five product ids, each through the same kind of lookup as before, and fills the same flag slots in the same order. The edit buttons should be wired the same way for any mix of owned products as they were before the rename.